The dialog factory methods name their local builder variable as if every dialog were for uploading an image. None of them are: they build exit-app, two-button, one-button, download, install and loading dialogs. The download worker has the same problem: its per-URL download routine and its doc comment talk about audio, yet it fetches any file in the URL list. These names mislead anyone reading or extending the code. I want the names and the comment to describe what the code really does, with no change in how any dialog or download behaves.

Every static factory in DialogBuilder follows the same pattern. It gets a NiftyDialogBuilder from getInstance and stores it in a local called dialogUploadImage. It chains the with… setters on that local and returns it. The methods include exitAppDialogBuilder, twoBtnDialogBuilder, downloadDialogBuilder, loadingDialog, and the one-button and install variants. Several of them inflate dialog_exit_app or update_dialog_with_two_button and set R.id.text. loadingDialog passes its own frame layout to getInstance. None of them has anything to do with uploading an image. The name was probably copied from one method to the next, and it now hides what each method returns.

The fix is to give the local a name that describes what it holds. I'll call it dialogBuilder in every method and use that name consistently for the declaration, the start of the setter chain and the return. It is a plain rename within each method's scope. The chained calls, their arguments, the effects, durations, button texts and the custom views stay exactly as they are. getNumberProgressBar doesn't use this local, so it is left alone.

I could go further. The methods share almost identical setter chains, and I could pull them into a shared helper. That would change structure and not just naming, though, and it would mix a refactor into a readability fix. I'd rather keep this to renames so the result is obviously behaviour-neutral. A name like builder was another option. I prefer dialogBuilder because it reads clearly next to the returned type. Its different case keeps it distinct from the class name, so there's no clash. I should still check that no field named dialogBuilder exists in the class. A field of that name would be shadowed silently, which would be confusing even if it compiled.

The download thread has the same naming drift. Its private method downloadAudioFromNet is called in the run loop for each non-empty URL taken from mUrlList, and its doc comment says it saves audio locally. Nothing in the loop limits it to audio, so I'll rename it downloadFileFromNet and change the comment to say it downloads the file. The method is private, so the call site inside the loop has to change in the same edit. I don't expect other callers. I'll search the project for the old name anyway, in case something refers to it by string, such as reflection or a log message. The return contract stays the same, so the loop's handling of the result is unaffected. That contract is a boolean for success, and false comes back without any network access when savePath is empty.

The edge cases here are about compilation more than runtime. The main risk is a missed occurrence in one of the methods, where a dangling old name would fail to build. loadingDialog needs extra care because its declaration comes before the inflate and findViewById lines and its chain starts further down. Both references there have to change together.

No behaviour changes, so no test asserts anything new. What a test should pin down is that behaviour really did stay the same. Each factory should still return a non-null builder configured as before, for example that loadingDialog still sets its custom view and can't be cancelled by touching outside. The download thread should still report success or failure per URL through its Message in the same way. A clean build, plus existing tests if there are any, will catch any reference I missed.